The respond section's result handler no longer fits the core network and profile APIs the rest of the feature now uses, so it probably fails to build. It still refers to an old loading-result type and to an older package for ResultConsumer. It checks result classes as if they were not generic, reads success payloads through an old property, and asks the profile holder for the profile through older calls. The handler should build against the current APIs without any change in behaviour: the same toolbar progress, snackbar errors, screen navigation and approval rule as the presenter's updateView.

Today RespondSectionResultHandler branches on NetworkResult subtypes. In handleResult1, a loading result shows the toolbar progress. An error logs itself, hides the progress and shows a snackbar. A success hides the progress and opens the QuaneBex screen. handleResult3 ignores loading results, shows a snackbar on error, and on success reads the executor's proposals from the Counters payload. It then works out approveRequired with the same rule as the presenter. The code uses names that probably no longer exist in that form: LoadingResult, consumers.ResultConsumer, counters.data, currentProfile() and isExecutor(). The presenter's updateView is moving to getProfile() and an executor != null check, and the handler should follow so the two stay identical.

I bring in the core loading type, NetworkLoading, under the local alias LoadingResult. That keeps the when-branches readable and the change small; I don't want to rename through the file or add a typealias in core. ErrorResult, NetworkSuccess and the loading type are generic, so each is-check needs a star projection. The payload is read from body and still cast to Counters. ResultConsumer now comes from the qb package. For the profile, isExecutor() becomes executor != null. I believe that matches the old meaning, but that still needs a look.

The edge cases stay as they are. A null executor or null proposals gives null counters. A null profile or a non-executor never needs approval. An executor whose approved flag is missing counts as not approved. Tests should cover each handleResult1 branch, including that progress is hidden before the snackbar. For handleResult3 they should check that loading does nothing, and that approveRequired is true only for an executor profile whose approved flag is not true.